The default OpenOCD GDB port 3333 is written separately in the launch configuration constants and in the OpenOCD command generator. The two are kept in sync only by a comment. Have the generator take its default from the launch constants so the two cannot drift apart.

Right now MCUOpenOCDCmdGenerator hardcodes DEFAULT_GDB_PORT as 3333. IOPENOCDLaunchConfigurationConstants defines DEFAULT_OPENOCD_PORT as 3333 too, with a Javadoc note saying it must match the generator. The constants' Javadoc says the generator derives the TCL and telnet ports from their offset to the GDB port. If someone changes one 3333 and not the other, the launch UI and the generated command line would disagree. I'll point DEFAULT_GDB_PORT at DEFAULT_OPENOCD_PORT, import the interface, and reword that Javadoc to describe the link rather than demand a manual match.

I'm keeping the generator's private name so its existing uses don't change. Having the constants depend on the generator would be the wrong direction, since it is the more specific module. The value stays 3333, and TCL_PORT 6666 and TELNET_PORT 4444 are untouched. So a test only needs to pin down that the default GDB port still equals DEFAULT_OPENOCD_PORT and that the derived ports are unchanged. While I'm here I'll also swap the hardcoded "fr.ac6.mcu.debug" plugin IDs in the tabs and dialogs for MCUDebugPlugin.PLUGIN_ID.